K1, playing a course unit, has no test that drives it end to end through the curriculum screen. Nothing checks that a unit can be opened from its topic, played to its result screen, and scored correctly. Word-bank exercises answered by tapping tiles are also unchecked, as is a missed item returning later and then being answered cleanly. Without that coverage, a regression in the live session flow can slip through even while the unit-level session tests still pass.

The tests in CourseSessionTest check the session logic directly, for example that a correct answer raises correctCount and pushes nextReviewMs later. Nothing exercises the composed screen. CurriculumScreenTest already has the helpers I need (curriculum, tap, clickable, iconButton, texts, settle), so I'll reuse them from this class rather than building another harness. The flow is to open "Menschen & Soziales", wait for "Two business partners meet", start it with its icon button, and wait until "Show answer" appears. A small local answer helper taps the given texts, presses "Check", settles until "Continue" shows, asserts the expected verdict, and continues. Other work alongside this probably affects what the screen renders, such as the review list drawing items as their text, so the test should observe the real rendered strings and not assume them.

The script starts by answering "I am" wrong and expects "Not quite.". It then answers the next items correctly, including "I am" again, which pins that the missed item comes back. After five answers the streak should read "🔥 4". Next come two word banks answered tile by tile, after which no "Not quite." may remain on screen, and then the final "Mr". The result screen takes time, so I settle up to 300 times until a "%" appears, then assert "87%" exactly. The verdict and result assertions dump texts(host) so a mismatch is readable.